The Robolectric tests that drive the whole app each repeat the same setup by hand. They load the config into the test backend and then build MainActivity. Some build it from a launcher intent and some from no intent at all. They also copy the same small helpers: reading a TextView's trimmed text, waiting on the main looper for a condition, and finding the screen shown inside the menu page. The result is that the tests start the app in slightly different ways and drift apart. I want every test to start the app the way the launcher icon does, and to share one copy of these helpers.

In MainActivityTest, a private launch() builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. Each test calls TestBackend.load(config) just before it. InfoTest and FrequencyFragmentTest also call load, then Robolectric.buildActivity(MainActivity.class) with no intent. That means their activity does not start the way a real launch does. PodcastTest keeps its own launch, waitFor, screen/menuScreen and text helpers. Title checks cast to TextView and read getText() inline. All of this is duplication, plus an inconsistency in how the activity is started.

I'll put a static start(JSONObject) on TestBackend. It loads the config and builds the activity with the launcher intent, so load-then-launch becomes one call and the intent is no longer optional. TestBackend already owns load and idleUntil, so the rest goes there too: await wraps idleUntil in an assertTrue, text returns a TextView's trimmed text, and menuScreen(activity) returns the child fragment at R.id.menu_wrapper_anchor inside the menu page. menuScreen has to take the activity as a parameter, since as a static method it has no field to read from.

In this file, launch() and the Intent, TextView and Robolectric imports go away, and the title check uses TestBackend.text. text trims, while the old inline read did not. For "Radio Uno" that should make no difference, but it is worth keeping in mind. The other tests move over the same way. PodcastTest keeps its row and clickCard helpers and adds a podcastTab() of its own. The tests themselves should still pin down the same behaviour: every page exists, the player is visible and resumed, and the title shows. InfoTest and FrequencyFragmentTest now launch with the launcher intent, so I'll rerun them to confirm they still pass.